In the print service test setup, the web app's session cookie is planted before the WebView activity is built. Setting up the activity can probably wipe or bypass it, so the tests may not run as a logged-in session. The cookie should still hold once the page is open.

Today the setup starts the WebAppServer, points PGAppConfig's PG_URL at its base URL, and then sets the "sessionid=caja1" cookie through CookieManager. Only after that does it build WebViewActivity with Robolectric and call setup(). The activity's creation probably initializes or resets cookie state as it opens the page, for example by clearing cookies or configuring the CookieManager. A cookie planted before that point may be gone by the time PrintService is configured, or may never reach the page's requests.

The smallest fix is to reorder the two steps. The activity gets built first, and the cookie is set right after, while the page is open, matching how a real session would exist. I would rather not make the activity keep cookies just to suit the test, because production code should stay untouched. Nothing else in the setup needs to move: configure with "NINGUNA", decoding the ticket, and clearing the received lists keep their order. A test should show that requests the page makes during the print tests still carry sessionid=caja1.